The playback service and its neighbours still rely on a scatter of home-grown helper types for null-safe equality and callbacks. There are two separate Equality classes in different packages, plus BinaryFunction, BooleanSupplier and ListUtils, and they duplicate what the Kotlin runtime the app already ships provides. That makes the code inconsistent and means two vocabularies to learn. Please move the playback service, media snapshot, coroutine context and main-thread dispatcher code onto the standard Kotlin runtime equivalents. Stop handling, metadata refresh and context comparison must behave exactly as they do today.

In RenneraPlaybackService, two places use compare.Equality.areEqual. One decides whether to rebuild MediaSession metadata by comparing lastItems with mediaPlaybackInfo.toList(). Another, in onStartCommand, checks whether the intent action is the STOP_PLAYBACK action. Two stop paths also call stopCallback.run() on a PostInitTask: the one guarded by active, the epoch checks and current == this, and the one followed by failSessionsById. Other files use a different Equality from util and their own function interfaces. The goal is for all of these to share one set of primitives, and the Kotlin runtime is the obvious choice because CollectionsKt and the Function types are already being used for the other files.

I am switching the comparisons to Intrinsics.areEqual rather than java.util.Objects.equals. It has the same null-safe semantics, and it keeps this file consistent with AbstractContextElement, LinkedContext, MediaPlaybackInfo and MainThreadDispatcher, which all move to Intrinsics. The stop callback becomes an invoke() call. That depends on PostInitTask exposing invoke the way a Function0 does, and I still need to check that change in its own file before this compiles.

The edge cases are all about null handling. When the intent is null, the action compares as null against a string, which must stay false so no stop happens. lastItems probably starts out null, so the first update must still count as a difference and set the metadata. toList leaves out positionMs, so snapshots that differ only in position produce equal lists. Metadata must keep not being rebuilt on position-only changes, even though MediaPlaybackInfo.equals does include position. Intrinsics.areEqual relies on equals for non-null values just as the old helper did, so list comparison should behave the same.

Alongside this, the dispatcher switches to MethodChannel.Result and Function0. PlaybackCallback in the media package now calls stopIfCurrent with its token, and the old app.media name now belongs to the audio-playback callback. I should confirm that the service's stopIfCurrent matches that call. Tests should check that metadata is set once for the first snapshot, is not set again for a position-only change, and is reset when the phase or title changes. They should also check that a null intent does not trigger the stop branch, and that an existing stopCallback runs exactly once on each stop path instead of falling back to AndroidUtils.stopPlayback.